The sub-menu list's load callback still points at the menu response model's old package, which is being moved alongside the other shared models. It also refreshes its adapter through an unclear method `c()`. It should build against the relocated model and refresh the list the standard way, so loaded sub-menu items actually appear.

Right now `SubMenuLoadCallback` imports `MenuResponse` from `shared.app.core.data.model.menu`. On a successful response it appends `response.body().getItems()` to `subMenuListActivity.menuItems` and then calls `menuAdapter.c()`. That name is unclear and tells a reader nothing. The shared models are moving to `shared.app.core.api.model`, and the category model has already been switched over in `CategoryListLoadCallback` and `HomeCategoriesItemClickListener`. So the menu import has to follow, or this class stops compiling.

I'll point the import at `shared.app.core.api.model.menu.MenuResponse` and replace `c()` with `notifyDataSetChanged()`, the same refresh the sibling callbacks now use. A per-item notify isn't worth it here. The other callbacks all do a full refresh, and the relocated `getItems()` returns an empty list rather than null when items are missing, so `addAll` stays well-defined.

Other references to the old menu package probably still need a look. A test should check that a successful response grows `menuItems`, notifies the adapter, and hides the status views.